Before the first retry, the network services wait a base backoff plus a random jitter. The jitter is drawn from a range as wide as the base backoff itself. So the first wait can be almost double the base, and the jitter grows whenever the base is tuned. The inline comment in these methods promises a random amount within one second on top of the base. The code should keep that promise: the base backoff plus a jitter of less than one second, whatever the base is set to. This should hold the same way in every service that retries requests.

In each retrying method of SeguridadService, the starting wait is computed as sRandom.nextInt(ServiceUtilities.BACKOFF_MILLIS) + ServiceUtilities.BACKOFF_MILLIS. The random part therefore spans zero up to just under the base, which ties the jitter's size to the base delay. The comment next to it, "Add 1 second to the random", describes a jitter of about a second, not one that scales with the base. That mismatch is the problem. If someone raises BACKOFF_MILLIS to slow retries down, the spread of waits grows with it, and the first retry can take nearly twice as long as intended. The value is also passed straight to nextInt, which rejects a non-positive bound. A zero base would probably make the method throw before any request is sent.

I want the jitter bounded by a fixed 1000 ms. The wait then lies from BACKOFF_MILLIS up to BACKOFF_MILLIS plus 999 ms. The base stays the one tuning knob, and the random part only spreads retries a little. I could add a separate jitter constant to ServiceUtilities, but the comment already names one second, so a literal 1000 matches the stated intent without widening the shared utility. In one method the comment says only a single attempt is made, because repeating a password change could resend the old password. I leave that retry policy alone and only change how the starting wait is computed there, so all methods stay consistent.

The same expression appears in GCMService, TrackingService and several GeotaxiService methods, sometimes with the operands in the other order. Each of those needs the same fixed 1000 ms bound, so no service keeps the old scaling. To test this, inject or seed the Random and assert that the computed starting wait never drops below BACKOFF_MILLIS and always stays under BACKOFF_MILLIS plus 1000, whatever base value is configured.